In the album list adapter, the row view that flags the video album is held in a local variable just called `view`. That generic name makes getView hard to follow next to the other views in the row. Give it a name that says what it is, with no change in behaviour.

In AlbumAdapter.getView I fetch R.id.multi_picture_select_menu_vedio through ListViewHolder.get and keep it in a local named `view`. Later I show it when albumItem.bucket_id is -1 and hide it otherwise. Nearby code already uses descriptive names such as textView, imageView and ivCheck. Next to those, `view` hides the fact that this is the marker for the video bucket. This is easy to confuse with the bucket_id == 0 check that controls the count. I'm renaming it to videoMarker. I'm not renaming the resource id, because the misspelled "vedio" is probably also used in the layout XML, and changing it would reach beyond this file.

This is a local rename inside one method, so no callers or other files depend on it. The visibility logic stays exactly the same: VISIBLE for bucket_id -1 and GONE for every other value. The same cleanup is happening in the other picker adapters, which get clearer parameter names and drop redundant casts. No new test is needed beyond confirming the build still compiles and the video album row still shows its marker.